On devices without mobile data, such as Wi-Fi-only tablets, the network change receiver crashes with a null pointer when connectivity changes. It should still handle the broadcast and show the Wi-Fi status toasts, treating a missing mobile network as absent rather than failing.

In onReceive, the receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and immediately calls getState() on both. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so mobNetInfo.getState() throws and the broadcast is never handled. The smallest fix is to let mobNetState be null when there is no mobile NetworkInfo. The checks that follow probably compare mobNetState against specific NetworkInfo.State values, so a null simply fails those comparisons instead of crashing. I still need to confirm that none of them calls a method on it. The checks run in order: mobile-only first, then both down, then Wi-Fi. With a null mobile state, only the Wi-Fi branch should be able to fire.

I am leaving wifiNetInfo unguarded on purpose. Wi-Fi is the radio these devices have, and the task is only about the missing mobile network. A test should deliver a connectivity broadcast with a stubbed manager that returns null for TYPE_MOBILE. It should assert that there is no exception and that a connected Wi-Fi still reaches its toast.